The news-details image list and the vote item views are cluttered with redundant casts and conversions, such as casting string results to String and calling toString() on them, and casting vote items on every access. The code should read cleanly and behave exactly as it does now.

In the news-details adapter, each row takes its picture URL from data.getImages(), calls toString(), splits on ";" to pick the entry at position, and casts that entry to String. The caption does the same with getImagesInfo(), split on "\\|". Both happen in the new-row path and again in the rebind path. If the getters already return String, which the rest of the code suggests, the toString() call and the cast do nothing, so I can drop them and split directly. One edge case is worth noting: when the caption entry is missing, the try/catch still leaves picShuoming empty. The picture split has no guard, and I am leaving that behavior as it is.

The same cleanup applies to the vote code. If getVoteItems() returns a typed list, the casts in the adapter and fragment can go, and so can the unused imports. Whether the list is typed still needs checking, or the code won't compile. Nothing changes at runtime, so a quick test that captions and URLs still map to the right positions is enough.